The task that sets the uploaded flag and date is tied to the app database object and its upload-log statement. It should run against the data-sync DAO's blood-pressure update statement, so that setting the flag and date changes the blood-pressure rows.

Right now SetFlagAndDateTask holds an AppDatabaseImpl. In call() it acquires updateLogUploadedStatement, binds the flag as 1 or 0 at index 1 along with the date, and runs the update inside a transaction on database.database. In finally it ends the transaction and releases the statement. The constructor always sets the flag to true. The problem is the owner and the statement, not that logic. The flag update belongs to DataSyncDaoImpl, whose update methods are being rewired to different callables. So I am changing the field and constructor type to DataSyncDaoImpl and switching acquire and release to bloodPressureUpdater.

The binding order, the transaction and the release in finally stay as they are. I still need to check that DataSyncDaoImpl exposes a field named database that has the transaction methods, and that it has a bloodPressureUpdater with acquire and release. Every place that constructs this task has to pass the DAO. A test should confirm that only blood-pressure rows for that date get uploaded set to 1, and that the statement is released even when the update throws.